The common bottom-sheet popup dialogs ignore the builder's drag setting. A caller can turn dragging off through the builder's Params, but the sheet can still be dragged down. Dragging it down also closes the dialog, even when the caller wanted it to stay open. The builder's drag choice should take effect for both popup dialog variants, so callers can show a popup that cannot be swiped away.

Today the builder's inner Params class holds a canDrag value, but the fragment's copy step leaves it out. That step copies title, actions, canCancelable, dismissAction and subTextColor, and nothing reads canDrag afterwards. The KDoc on Params says plainly that canDrag is set there but not carried into the fragment. In onActivityCreated the fragment attaches a BottomSheetCallback whose comment says a drag down to the collapsed state closes the dialog. So with dragging left on, there is a swipe-to-dismiss path the caller cannot switch off.

The fix is to keep a canDrag field on the fragment, default true so current callers behave the same, and copy it from params next to canCancelable. Then in onActivityCreated I set getBehavior()?.isDraggable from it, before the callback is registered. I use the behavior's own flag rather than adding a guard inside the state callback. A guard would only react after the sheet has already moved, while isDraggable stops the gesture itself. If getBehavior() returns null the call is skipped, which matches the existing null-safe calls. The sibling CommonPopupDialogFragment2 has the same copy step and callback, so it needs the same change. I also update the Params KDoc so it no longer claims canDrag is dropped. A test should build each dialog with canDrag false and check that the behavior reports isDraggable false. It should also check that the default stays draggable.